The comment-message fragment calls members with unclear short names, such as D2, t, w and l0, next to base-class hooks like openActivity, onHttpResult and onRequestFinished. These do not line up with the readable RecyclerView, ActionBar and fragment lifecycle APIs, or with the base fragment's current task callbacks. The result is hard to read and may not build. The cleanup of the "comment_msg" listener probably does not run when the fragment is destroyed.

The fragment should use the standard, readable APIs. It should open the comment screen, show the "评论" title with an up arrow, hand network results to the base class, and stop listening once destroyed. The sibling message fragments need the same treatment.

Right now CommentMsgFragment sets the list orientation through layoutManager.D2 and the action bar through t(true) and w("评论"). It opens CommentActivity with openActivity. It overrides onHttpResult, which only calls super.onRequestFinished. Its teardown lives in an override named l0, which calls super.l0 and then removes messageListener from EventBus under "comment_msg". These names are unclear. Because l0 is not a lifecycle method name the framework would call, the unregister step is probably never reached, and a stale listener could keep getting refresh events.

I'll switch to the plain names: setOrientation, setDisplayHomeAsUpEnabled, setTitle, and an onDestroy override that calls super.onDestroy before removing the listener. The listener has to be the same instance that setupList stored. For the base class, the navigation helper becomes startActivityWithBundle and the result hook becomes onTaskComplete. This page sends no request, so the override only forwards to super.onTaskComplete with the response. I could drop the override entirely, but I'd rather keep the explicit hook and its comment so the fragment matches its siblings. CheckMsgFragment, VerifyMsgFragment and MineFragment use the same unclear calls and need matching edits. Some other callers may still use the old hook names, and I still need to look for those.

A test should check several things. The toolbar shows "评论" with an up arrow. The list lays out vertically. Tapping an item opens CommentActivity with the "comment" extra. After the fragment is destroyed, posting a "comment_msg" event no longer reaches it.